The banner group stores the "maxBannersShow" setting in a field called index, with getters and setters also called index. This is misleading, because it reads like a position, not a display limit. The property should be named for what it is, so readers of the settings parser and the group class stop mistaking it for an index.

Right now ItemGroup has a private int index that starts at -1, the "illegal value" that marks it unset. It is exposed through setIndex and getIndex. BannerSettingsParser reads the "maxBannersShow" key, falls back to step.getIndex(), and stores 0 as -1 before calling setIndex. So the field really holds the maximum number of banners to show. The name index hides that. The addAll javadoc repeats the confusion by saying index is not taken over from group2.

I am renaming the field, accessors and javadoc to maxBannersShow, which matches the JSON key, rather than adding new accessors next to the old ones. Keeping both names would leave the ambiguity in place. Behavior must not change: the -1 default, the 0-to--1 mapping in the parser, and addAll leaving the value alone all stay as they are. Every caller of getIndex and setIndex has to move over, including the parser and probably others I still need to find. A test should pin down the parser round-trip: an explicit 0 yields -1, other values pass through unchanged, and a missing key inherits the previous value.